The saves list adapter is written against cryptic names (a base class `m_2`, a listener type `l_2`, and methods such as `C`, `s`, `q`, `k`, `a`, `b`) instead of the RecyclerView and Kotlin APIs it really uses. Nobody can read it, and its overrides don't visibly match the callbacks RecyclerView makes. The neighbouring category diff callback has the same problem. I want the adapter expressed in the standard API vocabulary, with every row still showing its save name and both click actions still passing the right name, so the screen can be maintained alongside the other list adapters.

The adapter extends a base class named `m_2` and stores two listeners typed as `l_2`. It reads rows through `this.C(position)` and overrides `s` to inflate `SavesListItemBinding` and `q` to bind. The holder extends `RecyclerView.b0_2` and fires the listeners with `k(saveName)`. The diff callback extends `h_2.d_2` and overrides `a` and `b`. Even the class comment explains the callback in terms of "a" and "b". From the shapes alone I can tell these are a ListAdapter, a Kotlin one-argument function, `getItem`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `DiffUtil.ItemCallback`, `areContentsTheSame` and `areItemsTheSame`. The names themselves don't say so, though, and it's unclear whether they line up with what the library calls at runtime.

So the fix is to state those identities directly. The class becomes `ListAdapter<String, RecyclerView.ViewHolder>`. The listeners become `Function1<String, Unit>` and are called through `invoke`. Rows come from `getItem`, and the overrides get their real names. I keep the holder type parameter as the general `RecyclerView.ViewHolder`, not `SavesListViewHolder`. That keeps the existing shape: `onBindViewHolder` casts and delegates to `onBindSaveViewHolder`, and `onCreateViewHolder` can still return the narrower `SavesListViewHolder` as a covariant return. Using the holder itself as the type parameter would be tidier, and it's what the new `LanguageAdapter` does. But it would mean reworking the bind path too, and I'd rather keep this to naming. The category diff callback gets the same treatment, with `Intrinsics.areEqual` in place of its cryptic equality helper.

For the diff callback I extend the raw `DiffUtil.ItemCallback` and keep the `Object` parameters with their `String` casts. That means the overrides still match the erased signatures, and I don't have to touch the helper methods `contentsEqual` and `sameReference`. Making it `ItemCallback<String>` would be cleaner. It's a separate step, though, and it's the one most likely to ripple. The comparison logic doesn't change. `areItemsTheSame` keeps comparing references, and its comment already says that equal names in different String objects count as different rows. I update the class comment so it names the two real methods. Whether reference comparison is the intended behaviour deserves its own look, separate from this rename.

The holder's `bind` takes the same three arguments, only with the function type spelled out. `handleItemClick` and `handleRemoveClick` each get the save name the row's lambda captured. Rebinding a recycled holder still replaces both click listeners, so a stale name can't leak into a reused row. The cast in `onBindSaveViewHolder` also stays. Items still have to be Strings, which the type parameter now says as well.

Outside this file, whatever constructs `SavesListAdapter` has to pass something typed as `Function1<String, Unit>`. Kotlin lambdas of type `(String) -> Unit` already are that, but any Java caller that referred to the old `l_2` type needs a look. The same goes for anything that calls `submitList` on this adapter, or the old single-letter methods on `CategoryDiffCallback`. The binding class it relies on exposes `inflate`, `setSaveName` and the two listener setters as public API, so those calls should line up.

A test should pin down the behaviour that has to survive. Submitting a list of names produces that many rows. Each row shows its name. Tapping the row or the remove button calls the matching function with exactly that row's name, including after the holder is recycled for another position. For the callback, the test should check that `areContentsTheSame` treats equal strings as equal. It should also record what `areItemsTheSame` currently returns for equal but distinct String instances, so any later change to it is deliberate.